The skinnable setting item view resolves its left and right text colors through calls to an opaque, single-letter class in the androidx core content package (`d.c(...)`). These names are unreadable, and they won't line up with the real AndroidX API. Other views in the project that look up colors have the same problem. I want these color lookups to use the standard, documented AndroidX calls, so the code reads clearly and builds against the published library. The color behavior itself should stay exactly as it is.

Right now `SkinnableSettingItemView` reads the left and right color resource ids from `attrsBean`. When an id is positive, it resolves it with `d.c(getContext(), id)` and passes the result to `setLeftTextColor` or `setRightTextColor`. Otherwise it looks up `day_mode_text_dark_light_color` by name through `getIdentifier`, and applies that color only if the id is positive. `d.c` takes a context and a color resource id and returns a color int, so it plays the same role as `ContextCompat.getColor`. The fix is to import `androidx.core.content.ContextCompat` in place of `d` and call `getColor` at all four sites. The `> 0` guards and the fallback by name stay as they are. If both ids are zero, the text color is still left unchanged.

The swap is mechanical, so I'm not adding a wrapper helper. A helper would only hide the standard call again. The same rename has to go through every other file that uses these names: `SkinnableRmSwitcherView`, `UnSubscribeView`, `AlphaDrawable`, `MemberSubDialog`, and the Kotlin `CommentViewHolder`. In those files, fully qualified calls become `androidx.core.content.ContextCompat.getColor`. Related single-letter types such as `androidx.appcompat.app.e`, `androidx.fragment.app.k`, and `RecyclerView.l` should move to their real names at the same time. A grep for `androidx.core.content.d` should then come back empty. A test should check two cases: that a declared color attribute gets applied, and that the named fallback applies only when that resource exists.